The plan-management tests check rows and choosers in a way no user could. They build a row straight from the list's adapter, away from the list on screen, and then click buttons such as 修改 or 关联车队 that the shown row may not offer until it is tapped, or may not offer at all for that plan. The unit chooser is driven by calling its item handler directly, without its popup ever opening. The tests should act the way a user does: tap the row the list actually shows to open its menu, and pick the unit from the chooser's open popup. Only then does a passing test mean something.

Right now `row(plans)` waits for one entry in `mDatas` and returns `plans.mBaseAdapter.getView(0, null, null)`. That is a new view, never attached to `xListView` and never tapped. Other steps in this test do the same thing: picking the fleet, the address, the category, the package style and the contact. Each one clicks a detached `getView(0, …)`. The unit is chosen by calling `units.onItemClick(null, null, i, i)` for the index whose text is "吨", right after a click on the button, with no check that a popup is up.

This is a problem because the row's actions sit in a menu that a tap on the row opens. A detached view skips that step and skips whatever rules decide which entries the menu shows. So a test can press 修改 on a row where a user would never see it. The same goes for the unit popup: calling the handler by hand skips the popup and its grid.

The project tests can solve this. `ProjectsTest.shownRow` finds the list's own child that shows a given text, and `tapRow` clicks the first view of that row that has a click listener, then returns the row. I will add both there as public helpers and use them here. I will not keep a private row helper that goes through the adapter. For plans, `row` becomes `tapRow` on `xListView` with the plan's name. The fleet link uses `shownRow` with "测试车队", and the config pickers use `tapRow` with the text they show. For units I will add a `pickUnit(CustomItemChosenButton, String)` helper. It clicks the button, waits until `mPopupWindow` is non-null and showing, and then calls `performItemClick` on the `gv_item_choosen_gridview` grid inside `mChoosenView` for the matching index. That way a missing popup fails the wait and is not hidden. The two copies of the old loop both become calls to this helper.

There are some edge cases. In the price test the row was fetched once and reused for the adjust step. After the first action the menu has probably closed or the row has been rebuilt, so I fetch `row(plans)` again before tapping `gl_plan_modify`. With two plans listed, the old code chose an index by comparing names. `tapRow` finds the row by its text, so that comparison goes away, and so does the separate `findText` check, since finding the row already proves the name is shown. The editing tests press 修改, and that entry is probably offered only for a new plan the shipper created in a running project. So `openPlans` gets an overload that takes the program status, keeping 2 as the default. The edit tests seed `programStatus` 1, `projectStatus` 2 and `createOwnerId` 30001, so that the real menu offers the entry. I need to check that this matches the adapter's visibility rules.

Other tests carry the same habit. The param-dictionary, department and staff tests switch to `shownRow`/`tapRow`. The department tests also wait until the menu entry is shown before clicking it. The send-car tests tap the car's row text first to open its actions. ProjectsTest's delete test now asserts that a new project's row has no 删除 entry, so it deletes through the detail page instead.

What the tests should pin down: each row action is reachable only through a tap on the laid-out row. The seeded state must be one in which the menu really offers the entry. The unit is chosen through a popup that has actually opened. If the menu rules hide an entry, or the popup fails to show, the test should fail instead of passing quietly.